A private channel's invite link settings screen lets the owner see the link and copy it, but there is no way to share it as a QR code. Someone standing next to the owner has to be sent the link by hand instead of just scanning it. The invite link view should show a QR button. Tapping it should open a sheet with the link's QR code and a short line under the code saying what scanning it does. Each time the code is shown, this should be logged as a "qr_show" event that carries the invite, so the usage can be tracked.

Today the invite link view on a private channel's link settings screen shows the link and an AppButtonView that copies it. The existing test, aPrivateChannelShowsTheServersInviteLinkAndCopiesIt, taps that button and checks that the clipboard holds "https://" plus the link. Nothing on that screen leads to a QR code. The view needs a second control, an ImageView QR button. Its click listener, probably invite.InviteLinkClickListener, should open a bottom sheet built around the app's QrView.

I'm writing the sheet as its own BottomSheet class in the tasks package. Its constructor takes the activity, the link and a help string. It feeds the link to QrView.setData, places the code at 260 by 260, and puts a centred help TextView under it. I keep link, qrView and helpView as public final fields. That lets the test look at them directly and not dig through the sheet's view tree. An inline dialog in the listener would be simpler, but other places in the app could probably reuse a sheet that takes any link. The class name, PrivacyKeyType, is unclear for what it does. Still, the test has to cast the latest dialog to it, so the test uses that name.

The listener also has to write a log line that starts with "event qr_show" and includes the invite's identifier. The test matches it against room.invites[amal.id]!!.first on the server side. So the logged value must be the invite the server issued, not some local placeholder. The link handed to the sheet should be the same full "https://" form the copy button puts on the clipboard, so the code scans to the same address. I still need to check how the listener gets an Activity for the sheet, and where the help string comes from.

In the test I'm renaming the method to aPrivateChannelShowsTheServersInviteLinkCopiesItAndShowsItsQrCode and updating the class comment. After the clipboard check, the test finds the ImageView inside the InviteLinkView and taps it. It then takes ShadowDialog.getLatestDialog() as the sheet and asserts four things: the sheet is showing, its link equals "https://" plus link(), its qrView is attached to a window, and ShadowLog holds the qr_show entry with the invite. The later part of the test, where the link screen reads the account's full channel info and does not ask the server again, stays as it is.